Across many screens, including the route settings screen, popups are opened through the popup manager's ShowActyPopup with a bare 10000 as the last argument. Nobody reading these call sites can tell what that number means. It looks like a ten-second timeout, but it actually selects how the popup is synchronised. Every screen repeats the literal, so changing or auditing that behaviour means hunting down copies. Each call site should instead state its intent, "no synchronisation", through a single meaning owned by the popup manager. Popups must still look and respond exactly as they do now.

Today RouteDataActivity opens five popups: route option, car category, passenger count, the route-cancel confirmation and the route-option-change confirmation. Each builds a PopupItem with its own POPUP_RC_* code and calls NaviPopupMgr.ShowActyPopup with IntentCodeDef.ACTY_POPUP and the literal 10000. Many other activities use the same literal, among them AccidentDetailInfo, the savepoint and recent-destination delete screens, ActyTrafficShInfo and ActyCctvViewer. The number carries a meaning that lives only inside ShowActyPopup. A reader cannot tell whether it is a delay, a mode or a flag, and it reads most naturally as a ten-second timeout.

I could leave a comment at each site or declare a private constant in each activity. Both would keep the meaning scattered and let the copies drift apart. A constant on NaviPopupMgr, which is what interprets the argument, gives one place that names the value. I will call it SYNC_TYPE_NONE, since these callers want no synchronised behaviour. The risk is a silent behaviour change. Before relying on it, I need to check that the constant's value is exactly what ShowActyPopup treats the way it treated 10000 until now. If those differ, every popup in the app could start behaving differently.

The request code ACTY_POPUP and the PopupItem contents stay as they are, so onActivityResult routing should not move. The comments in AccidentDetailInfo and ActySavepointFolderDelete about matching the request code in onActivityResult still hold. The same substitution has to reach every ShowActyPopup caller, including ones beyond these activities, so I'll search for remaining 10000 literals passed there. A test should pin down that each route popup still opens and that the user's choice still reaches the handler under its POPUP_RC_* code. It should also confirm that ShowActyPopup handles the named value along the same path the literal used to take.